The loan details screen stores the Base64-encoded loan id in a variable called `phone`, though it has nothing to do with a phone number. The misleading name makes the request-building code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In `LoanDetails`, `this.id` is Base64-encoded into a local named `phone`. That value is then URL-encoded into `final_loan_id` and appended to the installments details request as `id`. The comment just above already says it is the id that gets encoded, so the name `phone` contradicts both the comment and the query parameter. Similar names such as `phoneEncoded`, `finalPhone` and `finalphone` appear in the other fragments and activities that build id-based requests, and they are being renamed to `encodedId` and `finalId` at the same time. I'm calling it `encodedId` here to match them. I'm leaving `final_loan_id` as it is because it is accurate enough and this change is kept to the misleading name.

This is a pure rename. The encoding order stays Base64 first, then URL-encoding, and the URL is unchanged. The only other line that needs updating is the `URLEncoder.encode` call that reads the value. A test should confirm that the request URL for a given id, for example "ab?" producing "YWI%2F", is identical before and after the rename.